The calls log screen and the dialer's contact list each pick the incoming, outgoing or missed call icon with their own separate mapping, and the two disagree for unexpected types. Both screens should show the same icon for the same call-log type, and the rule should live in one place.

The calls log list adapter has a private static getTypeIcon: type 0 gives ic_list_incoming_call, type 1 gives ic_list_outgoing_call, and any other value gives ic_list_missed_call. ContactActionListener.getContactPosition repeats this inline for a CallLogEntry tag, but it maps 2 to the missed icon and lets any other value fall through to ic_list_contact. So an unknown type shows as missed in one screen and as a plain contact in the other, and any icon change has to be made twice.

I'll move the mapping into a public static getTypeIcon on ContactActionListener, have getContactPosition use it, and have the calls log adapter call it. The alternative, keeping the calls log version and pointing the dialer at it, would tie dialer code to an activity's inner adapter. ContactActionListener is a package-private final class in net.valmebex.dialer, so it must become public, and the calls log file no longer needs its R import. One behaviour change: a type outside 0 to 2 in the calls log now gets ic_list_contact instead of the missed icon. A test should check the icon for types 0, 1, 2 and one unknown value, on both screens.